The attendance QR scanner does not work end to end. After a scan, the web view never gets the result back, because the scanner is opened without expecting a result. A multi-mode scan, which returns its accepted values instead of a single decoded string, crashes the result handling. The scanned value should reach the web app reliably and be stored so it can be read later.

Right now openAttendanceQrScanner launches QRCodeScan with plain startActivity, so onActivityResult never fires for it. The RESULT_OK branch also calls trim() directly on getStringExtra("DECODE"). A multi-mode scan sends its accepted values under "multiResult" and no "DECODE", so that call throws a NullPointerException. I will launch the scanner with startActivityForResult and REQUEST_ATTENDANCE_QR_SCANNER; that constant needs a check, and the request-code switch needs to route it to this branch. The serial should be the trimmed DECODE value when it exists and the multiResult value otherwise. I also want to write the serial into the "barcodeData" preferences under "qrData". MainPlugin reads that key and now returns it synchronously as AhoResult(0, qrData) instead of sending an async result. QRCodeScan.setResultText now guards the static view, so calling it before onCreate no longer crashes.

Separately, the EXIF read now takes the file path from uri.getPath() instead of imgUrl, which probably is not a plain path. A test should check that a DECODE-only result, a multiResult-only result and a DECODE with surrounding spaces each produce the right serial. It should also check that this serial is what ends up stored in preferences.